Screens built on the base activity have no simple way to make a custom title bar reach up under a translucent status bar. The title bar ends up too short or its content sits beneath the status bar. Subclasses need a shared way to grow the title view by the status bar height and push its content below it.

The base activity already has adjustTitleLayout, which works on one TextView inside a ConstraintLayout. It sets that view's top margin to the status bar height plus half the leftover space in a title bar, using R.dimen.title_bar_height. That only suits a lone text view. A full title container (back icon, title, action) needs a different treatment: the whole view should be taller, and its children should start below the status bar.

So I'll add a protected helper that takes any View. It sets the layout height to R.dimen.xc_title_bar_height plus ScreenUtils.getStatusBarHeight, and uses the status bar height as the top padding. Left, right and bottom padding stay as they were. I'm using padding, not margin, so the title background fills the status bar area. I'm working on LayoutParams directly, so it won't care which parent layout is used.

The view must already have layout params, or this fails. I also don't call requestLayout. The helper should be called in onCreate, before the first layout pass. Any screen that opts in needs to call it from there.